The server-facing methods on the AppPreferences interface carry names and parameter names that do not match what they do. "login" verifies an SMS code, "register" performs Google sign-in, and "changePassword" sends an OTP. Callers have to read the implementation to know which argument goes where. The names should describe the real operations and the real arguments, so the interface can be used correctly without that detour.

Today AppPreferences declares login(mobile, password), register(mobile, password, fullName), requestOtp(mobile, purpose), changePassword(old, newPass), updateProfile(fullName, mobile, avatarId) and requestConsultation(id, name, plantName, isOrganic, question). In RemoteStore, login passes its "mobile" argument as the "code" field and its "password" argument as "mobile". register sends Google's id_token, server_auth_code and photo_url. changePassword calls sendOtp. updateProfile sends fullName as "username". requestConsultation maps id to the slot count and question to plant_id. The wire mapping is correct; only the names mislead. So I am renaming rather than restructuring: verifyOtp(code, mobile), googleLogin(idToken, serverAuthCode, photoUrl), resendOtp and sendOtp(mobile, appSignature), updateProfile(userName, fullName, avatar), and requestConsultation(slotCount, mobile, fullName, request, plantId).

Positional order stays the same in every signature, so existing calls keep sending the same values. That matters most for verifyOtp, where the first argument is still the code. The interface doc comment currently says the server operations run "from login onward", and it needs to name verifyOtp instead. RemoteStore, SharedPreferencesStore and UserSessionImpl all implement or call these methods and must follow the rename. Other callers probably need a look as well. A test should confirm that each method puts each argument into the right JSON field, especially code versus mobile in verifyOtp.